When loading more tea-dating entries for a city fails, because of a network error or because the server answers with a non-success code, the list's paging offset still moves forward. Retrying or scrolling then skips a page. A server rejection is also silent to the user. Another problem is the retry prompt, which can crash if the fragment is no longer attached. Failed loads should keep the offset where it was, show the server's message, and never crash.

Right now the request callback's onError ends the load-more spinner, hides the loading dialog and calls initDialog, but it never rolls back page. The success path only subtracts 20 from page inside the nested branch where the response is OK but returns nothing more. If the response code is not a success, nothing happens at all: page stays advanced and the user gets no feedback. So I undo the step of 20 in onError, and I add an else branch that does the same and shows response.getMsg() through ToastUtil.toast2_bottom. I'm assuming page is advanced by 20 before each load-more. That fits the existing decrement, but it probably needs a look at the caller to make sure the offset isn't advanced twice or reset somewhere else.

initDialog builds an AlertDialog from getActivity(), and that returns null once the fragment is detached. A late network error would then crash. I return early when getActivity() is null. I'm not moving to mActivity here because it may still hold a stale reference. Tests should cover three things: after a network error page is back to its value before the load, after a non-success response page is restored and the message is shown, and an error arriving after detach doesn't throw.